The wallet tab fragment is full of leftover Java-style casting. Every view lookup asks for a plain View and then casts it to the real widget type. Every call that needs the hosting activity force-casts it with `as Activity` or `as Context`, even though it already has that type. The noise makes the code harder to read and triggers redundant-cast warnings. I'd like this fragment, and the sibling wallet and receipt fragments, cleaned up to idiomatic Kotlin. The goal is readability and a quieter build. Behaviour must not change.

Right now TabWalletFragment looks up every widget with findViewById<View>(id) and then applies an explicit `as RelativeLayout`, `as Button`, `as ViewThemeButton`, `as TextView` and so on. This happens in onCreateView, setupViews, the two login popups, the crypto info setup, setupGSTPoint and the list adapter's getView. Every place that needs the host, such as CommonActivity.open, gObj.getInfoString/setInfoString, jumpToBrowser, requestPointCheckWithServerCall, web3ProviderConnect, ActivityCompat.requestPermissions, LoadWalletTask and HttpAsyncTask, writes `activity!! as Activity`. The two AlertDialog.Builder calls write `activity!! as Context`.

The root cause is that the code was written without using Kotlin's typed generics. findViewById is generic in its return type, so asking for the concrete type directly yields that type. The cast then adds nothing but an extra step. `activity!!` already gives a FragmentActivity, which is both an Activity and a Context, so casting it upward does nothing. Once those casts are gone, the `android.app.Activity` and `android.content.Context` imports are no longer used in this file and should be dropped.

I could just strip the casts and let the targets be inferred. That works where the target property already has a declared type. Many locals here (keystoreLoadBtn, etherscanBtn, tvKeystore, editPw, chargeBtn) have no declared type, though, so inference needs somewhere to start. Putting the type in the generic argument, as in findViewById<Button>(id), keeps one consistent form for fields and locals. That is why I'm using that form everywhere rather than relying on inference.

One subtlety is nullability. The old `as TextView` form was an unsafe cast that would throw at the lookup if the view were missing. The typed call returns a platform type, so a missing view would probably instead fail at first use rather than at the lookup. Every id here comes from the layout just inflated, so this shouldn't matter in practice, but I should keep it in mind. The `activity!!` non-null assertions stay exactly as they are, so detached-fragment behaviour does not change.

The same cleanup belongs in the sibling files so the codebase reads consistently. In WalletLoadFragment the toolbar and buttons switch to typed lookups, MyProgressDialog takes `activity` without the Context cast, and the Context import goes. That file still uses Activity elsewhere, so that import stays. WalletLoadSeedFragment has one remaining cast on editSeed. CryptoReceiptDetailFragment uses the untyped findViewById(id) as X form for the toolbar and every detail TextView or ImageView, and gets the same treatment. I still need to check that each signature receiving a bare `activity!!` (CommonActivity.open, LoadWalletTask, HttpAsyncTask, the gObj helpers) accepts an Activity or Context. None should need a narrower type, and the compiler will flag any that do.

Since this is pure refactoring, I'm not adding new tests. What matters is that the project compiles without redundant-cast warnings for these files. A smoke pass through the wallet tab should confirm nothing moved. That means opening it logged out and logged in, showing both the keystore and seed login popups, toggling password visibility, following the etherscan and refresh buttons, and rendering the GST point list. If any UI test exists for this screen, it should pin down that each widget is found and wired as before.